The composer's `shouldExecute` check now takes its arguments in a new order: first the "inputs changed" boolean, then the force bit (the dirty mask's low bit). Every composable that calls it has to follow that order, so that changed inputs still trigger recomposition and unchanged ones are still skipped.

At present this chip composable calls shouldExecute with the force bit first, `i2 & 1`, and the skip condition second, `(i2 & 147) != 146`. The mask 147 covers the low status bits of chipState, onClick and modifier plus bit 0. The value 146 means all three reported unchanged and bit 0 is clear, which is the only case where the body may be skipped. Because shouldExecute now expects the boolean first and the int second, the old call no longer matches. I only swap the two arguments. The expressions themselves stay as they are, so the skip decision is the same as before.

The same reordering has to happen in every other caller. These include InviteButtonKt, ContentSlots, PanelDefaults, the lambda classes and the Kotlin callers. A few of them pass a precomputed local such as shouldRun or changed, and those need the same swap. Some callers beyond these probably remain and still need a look. A test should check two cases. When everything is unchanged and bit 0 is clear, the body is skipped. When chipState changes, or bit 0 is set, the body runs.